The upgrade button in the full-coverage car protection cell is wired through a shared click handler chosen by a bare integer code. A reader cannot tell from that what a tap does. The tap should plainly show the protection detail's description, and the button should behave as it does today.

In the full-coverage branch of CarProtectionCellImpl, the upgrade button gets ClickHandler(15, this). That is a catch-all listener that probably switches on the integer to pick an action. Nothing at the call site says what case 15 does. My reading, which needs a check against ClickHandler, is that it takes the presenter's detail and, if one is present, asks the view as CarProtectionContract to showProtectionInfo with the detail's description. I'll write that out as an inline lambda. The coverage link keeps its dedicated CarProtectionClickListener, so only the upgrade button changes.

I'm doing the same thing for case 14 in the important-information view. Once this file no longer uses ClickHandler, its import goes. Two edge cases matter: a null presenter.detail must do nothing, and the cast of presenter.view must keep holding. A test should tap the upgrade button with a detail present and assert showProtectionInfo receives that description. With detail null, it should assert there is no call and no crash.